The style specification class used for laying out text and icons on the entry page has field names that do not match what the values mean. The two leading shorts, the four geometry shorts, the string beside the text or icon, and the text-versus-icon flag are all named for something else. Anyone reading the layout or drawing code has to guess what each value holds, which makes errors likely. The fields should carry names that say what they hold. Construction, argument order and equality behaviour should stay the same.

StyleSpec has two constructors, one for text with a Font and one for an Image icon. Each takes two leading shorts, a content value, a string, four more shorts and a color. These land in startX, startY, caption, endX, endY, spacing and indent. The text constructor also sets textMode to true. equals first compares textMode, then endX, endY, spacing and indent. It ignores the first two shorts, the content, the string, the font and the color. The names suggest start and end coordinates plus spacing and indent. As I read the callers, the first two shorts are probably a page and an index within it, the four shorts are probably a left/top/right/bottom box, and the string is probably a link target rather than a caption. The flag is really an "is this text" marker.

I am renaming in place rather than adding getters or wrapping the box in its own object. On a small MIDP device an extra object per span costs memory, and public fields match the style of the rest of this code. I will keep the constructor parameter order exactly as it is. Positional callers then keep compiling, and only direct field reads need updating. The new names are page, index, left, top, right, bottom, href and isText. equals keeps its meaning: the same flag plus the four box values, now read from their renamed fields.

Every place that reads these fields will stop compiling until it is updated. The layout and drawing code for the entry page probably does this, and I still need to go through it. The compiler will find them all, because the fields are public and no reflection applies under CLDC. A test should build a text spec and an icon spec and check that each argument ends up in the expected field. It should also confirm that equals still ignores page, index, href, font and color while respecting isText and the four box values.